Several places, including ThreadPresenter, build short immutable lists with a project-local ListBuilder created with a capacity of 4. We want them to use Guava's standard immutable list builder instead, so list-building code looks and behaves the same as the ImmutableList values it already passes around, and the bespoke helper can eventually be retired.

ThreadPresenter has two spots that create a ListBuilder with a capacity of 4. The first copies the guard's list, appends the new envelope and puts the whole list back. The second copies the entries around index i2 when a loaded request with bit 0 of count set has a matching title. Both only need add/addAll/build. ImmutableList.builderWithExpectedSize(4) gives the same capacity hint, so I can swap the declaration type and the constructor and keep the calls as they are. I'll add the Guava import. I keep the raw Builder type to match the surrounding untyped code rather than adding generics here.

The same swap goes through the other classes that use ListBuilder, such as PlayerMetrics, UiHelpers and CueRangeManager. Any helper that takes a ListBuilder parameter, like addNonNull or collectActiveContent, has to change its signature too. One catch: Guava's builder throws on null elements. Whether any call site ever passes null still needs a look. Tests should check that the copied lists keep their order and content, including the [a, b, c] with i2 = 1 case giving [a, c].